The conversion code has picked up small warnings that make the build noisy and the code harder to read. There is an unused local in the target file naming, enum constants are reached through an instance field, and there is a redundant cast in the progress computation. These should be cleaned up with no change in behaviour. Conversions, status changes and progress text must all work as they do now.

In the branch that builds the target file name, `suf` is computed from `oldName.substring(pos)` and never used. Only `pre` goes into the new path. Dropping it changes nothing, because substring has no side effects. The status transitions in `startConversion`, the stop path and `pauseConversion` write `this.status.RUNNING`, `STOPPED` and `PAUSED`. That reaches a static enum constant through an instance expression. It works, and it does not dereference `this.status`, so it would not throw even if status were null. But it reads as if it depends on the current state, and compilers flag it. Naming `State.RUNNING` and the others directly says what is meant. I assume `State` is the enum type of `status`, which I should confirm in the declaration.

In the progress setter, `value / (double)10.` casts a literal that is already a double. `value / 10.` gives the same floating-point division, so 455 still becomes 45.5 and the bar still gets 45. The sibling files get the same kind of tidy-up: temporaries that are returned right away are inlined, and the unneeded Element cast in the XML text getter goes away. Since all of this should preserve behaviour, a test should pin down the observable results: the generated target file name, the status after start, stop and pause, and the bar value and text for inputs like 455 and 1000.